The chat request code leans on several one-off helper types with unclear names: a hand-made map operator, a custom create emitter, a single-letter chaining API, and user and VIP lookups reached through oddly named classes. This makes the Rx chains hard to read, hard to test and hard to use with the rest of the app. The requests should be written with standard RxJava operators and emitters, and should use the app's normal chat helper and message-query lookups. The observable behaviour must stay the same: which user is emitted, how gifts are flagged as VIP, and the cleanup after a gift send.

Right now the response-mapping method wraps `source` in a `MapOperator(3, source, mapper)` and passes it through `RxJavaPlugins.onAssembly`. `sendGiftWithProp` works out the VIP flag through `EmptyViewCompanion.shouldVip` and chains `.l(new GiftMessageMapper())` and `.g(new SwitchRunnable(2))`. `createThread2` takes a `CreateEmitter`, reads the user through static `UserStore` calls, falls back to `ChatCore.core().loadUserFromJid` on a cache miss, and emits through `emit`. None of these wrappers adds anything over plain RxJava, and their names hide what the chain does.

I plan to use `source.map(mapper)` directly. Standard `Observable.map` probably already routes through the assembly hook, so the existing comment about onAssembly should still hold, but I need to confirm that against the RxJava version in use. I keep the `ObjectHelper.requireNonNull` guard. For the gift send, `.l` and `.g` become `.map(new MessageModelMapper())` and `.doFinally(new SwitchRunnable(2))`. I want to be sure `MessageModelMapper` does the same mapping the old gift mapper did. The VIP flag comes from `ChatHelper.shouldVip(vPBProp.obtainMethod)`, and the prop's id and gem price and the holder's thread still go in unchanged. `createThread2` takes an RxJava `SingleEmitter`, reads from `MessageQueries.shared().getUser(str)`, and reports through `onSuccess`. The preference for the cached user stays as it is.

Callers have to move with this. The dispatcher that now casts to a value emitter and calls `ChatRequests.emit` should pass its emitter straight to `createThread2`. The matching notification-side resolver should take a `SingleEmitter` the same way. One edge case needs a look. If `loadUserFromJid` can return null, `SingleEmitter.onSuccess` probably treats a null value differently from the old custom emitter, so I should check what that method returns on a miss. The leftover bare `MessageQueries.shared()` call before the lookup is harmless, but I should confirm it has no side effects anyone relies on.

Tests should pin down the following. `createThread2` emits the cached user without calling `loadUserFromJid`. On a cache miss it emits the user loaded from the jid. `sendGiftWithProp` passes the `shouldVip` result and the prop's id and price through. The `SwitchRunnable(2)` cleanup runs on both success and error. The response mapper's output equals what `ApiResponseMapper` produces.